In a difference export, a script that asks an item for its difference status (getCtgItemDiffStatus) gets the export's diff type, the same value for every item. It never learns whether a given item was added, deleted, modified or unchanged since the last export. The end version is also just the newest existing catalog version, so edits made after it are not what the export compares against. Scripts should get each item's real state (ADDED, DELETED, MODIFIED or UNCHANGED) between the last exported version and the state being exported now. Then a difference export can write only what changed.

Today a difference export, meaning a syndication whose getDiffType is not null, looks up the catalog's versions with GenCtgVerVersionTable.getByContainer. It takes the first entry as end_ver. For start_ver it uses the syndication's last version id if that is valid, and otherwise the last entry in the list. Under DIFF_STATUS it puts syn.getDiffType() as a plain value. Because of that, whatever getCtgItemDiffStatus reads from the script context is the export-wide diff type, such as "ALL". It is never a per-item state. That is the core bug: the context key is meant to describe items, but it carries a configuration value.

The end version is a second problem. The newest existing version is not necessarily the catalog as it is now. Item edits since that version would be exported but would not fall inside the compared range. The next difference export would also start from a point that doesn't match what was sent. I want end_ver to be a version made for this export. I'll create it through the catalog manager's insertNewVersion with the MANUAL_MODIFICATIONS type. Its description will come from the existing CATALOG_INFO_VERSION_INFO message, filled with "Export <name>" and a "{0}" placeholder. That gives the next difference export a natural place to start. Whether the syndication's last version id is then set to this new version depends on code further down the run, and I still need to check that it is.

For the statuses, I'll build a map keyed by Integer item id. For the start and end versions I load the catalog at that version with getCatalogByIdVersion and collect its items from getItemSet(true). Each item present at the end is marked ADDED if its id is missing at the start. Otherwise I run ItemDifferences between the two versions: an empty difference list means UNCHANGED, anything else means MODIFIED. Ids present at the start but missing at the end are marked DELETED. The alternative is to work out each item's status lazily inside the script call. That would repeat the version lookups for every item and tie the script functions to version logic, so I prefer computing it once per run and handing the script a lookup table. I'll put this in a static helper so it can be reasoned about on its own.

A few edge cases need care. When there is no last version id and no earlier versions, startVer is null. Loading items for a null version, or for a version the manager can't resolve, has to give an empty map, so every current item comes out ADDED rather than failing. The version list is read before the new version is inserted, so the fallback start is still an older version and not the one just made. Deleted items exist only in the map. forEachCtgItem probably never reaches them, so they matter only to scripts that look up ids directly.

The script-side reader of DIFF_STATUS probably expects a single value today. It needs a look to make sure it indexes this map by the item's id, and it must use the same Integer key type I use here.

The feeds test should pin the visible behaviour. It builds a new catalog, saves one item with key k1, and runs a difference export with diffType ALL. Its script writes each item's primary key followed by getCtgItemDiffStatus. The expected output becomes "k1 ADDED true me". That confirms the status is now a per-item state and not the diff type, and it confirms that start_ver is still set.